The permission helpers in the common utils module have inconsistent, verbose names. Some are getXPermissionList() functions, some are xPermissionList values, and the check is hasAllPermissions, which some callers invoke as an extension and others as a two-argument function. Callers should use one short, uniform naming style, so permission checks read the same in every activity and fragment, including Java callers.

In VideoAdsActivity, checkStoragePermission calls getReadVideoPermissionList() twice: once to check with hasAllPermissions, and once to hand the array to storagePermissionLauncher. The camera branch checks an arrayOf(Manifest.permission.CAMERA) with hasAllPermissions. Nothing is broken here. The problem is the helper API itself. The list getters look like functions even though they only return a fixed set, and the name "hasAllPermissions" adds little over "hasPermissions". Other screens mix calling styles, for example hasAllPermissions(context, locationPermissions) versus context.hasAllPermissions(...). I am settling on properties such as readVideoPermissions and a single extension, hasPermissions, so every caller reads the same. I am not adding wrappers or deprecated aliases, because keeping two names alive would prolong the inconsistency.

This is a rename, so behaviour in this file has to stay the same: the camera feature check, the launchVideoCapture and launchGalleryPicker branches, and the nullable launchers all remain. I still need to confirm that readVideoPermissions resolves the same SDK-dependent set the old getter did. If it is a top-level val it is computed once, but the SDK level never changes at runtime, so that is fine. Every importer across the modules needs updating, including Java callers that go through ExtentionKt. A test should assert that the property's contents match the old function's for each SDK branch.